The Koin view-model factories, such as the one that builds CarOfficeViewModel from an office id, get their KClass tokens through a project helper, ClassReferences.kotlinClass. They build the "No value found for type" message through a second helper, TypeNames.fullName. Neither is the standard Kotlin or Koin API. That means the factories depend on local wrappers for something the runtime and Koin already provide. The wanted outcome is for these factories to rely on the standard Kotlin class-reference lookup and Koin's own full-name formatting. Resolution behaviour and the error message wording should stay as they are.

Today the factory resolves Context2, CarOfficeInteractor and CarOfficeNavigator from the scope. Only CarOfficeInteractor gets the caller's params, wrapped in a ParametersDefinition. The factory then asks the params for an Integer office id through getOrNull. If an id is present, it unboxes it via Number.intValue and builds CarOfficeViewModel. If not, it throws NoBeanDefinitionException with "No value found for type '" plus the type's full name. Every KClass here comes from ClassReferences.kotlinClass, and the name comes from TypeNames.fullName. These are project helpers that duplicate what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and org.koin.ext.KClassExtKt.getFullName already do.

I am replacing each helper call with the standard one and adding the two imports. I am not touching the order of resolution or which lookup receives the params. The null check on the id and the message prefix and quoting stay the same too. The sibling factories get the identical treatment: DocumentFactory for FilterParams, ChargeFactory for BookingCancelParams, and AccountSettingsFactory with its PaymentNavigator and SubscriptionType checks. That keeps every factory on one idiom.

I could keep the wrappers and only reimplement them on top of the standard calls, but that leaves an indirection nothing needs. Going straight to Reflection and Koin's getFullName is simpler. The one point to watch is whether getFullName formats names the same way TypeNames.fullName did. If it does not, the exception text changes for callers or tests that match on it, and that still needs a look. I should also check whether ClassReferences and TypeNames have other users once these factories stop calling them.

A test should check three things. First, a missing Integer id still throws NoBeanDefinitionException whose message names the Integer type. Second, a supplied id reaches the view model as an int. Third, CarOfficeInteractor still receives the caller's params while the navigator does not.